The timeshift auto-return coroutine declares its continuation parameters with a local type, Continuation2, in its constructor, in create and in the cast inside invoke. Its supertype, SuspendLambda, is the one that the Kotlin coroutine machinery uses, and the same holds for other coroutine blocks in the project. Because the types do not line up, the class does not fit cleanly with the standard coroutine API. I want this block to use the standard kotlin.coroutines continuation type throughout, consistent with the other suspend-lambda classes. Its behaviour must not change: pausing live playback while the recap is showing, and the ERROR/ENDED handling.

TimeshiftAutoReturnCoroutine extends SuspendLambda and is built with arity 2 via super(2, continuation2). Its constructor, its create override and the cast in invoke all still use Continuation2 as the continuation type. SuspendLambda's own create and constructor are typed against kotlin.coroutines.Continuation, so this class's signatures disagree with its parent's. The create override only matches if Continuation2 happens to line up with that type. Other coroutine blocks in the project, such as ShowDetailsSyncJob, TraktLibrarySyncJob, BackgroundTask and CoroutineTask2, are being moved onto SuspendLambda and Continuation at the same time. That leaves this one as the odd case.

The fix is narrow. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda explicitly. Then I retype the constructor's last parameter, create's return and parameter types, and the cast in invoke to Continuation. I could have kept Continuation2 and made it extend or alias the standard type. That would leave two names for one concept, and the neighbouring classes show that the direction is to use the standard type directly. Everything else stays as it is: the captured MutableStateHolder2 fields, the PlayerHolder and TimeshiftViewModel references, and the way create hands every holder to a fresh instance. The existing comment in invoke still holds, because create still builds a new instance per call and runs share only the captured holders.

Call sites that construct this coroutine and pass a Continuation2 probably need a look. They should already pass whatever the launching scope supplies, but anything typed explicitly as Continuation2 would stop compiling. I should also check whether Continuation2 is still used anywhere else once these classes move over. For testing, I should confirm that the class compiles with create correctly overriding SuspendLambda's. A test should also launch it with the recap visible and check two things: that live playback pauses, and that ERROR and ENDED still trigger the return path as before.